The binding screen misbehaves in three ways. The countdown thread can keep running forever if the count ever skips past zero. The "already bound" dialog can stack up repeated copies instead of showing once. After the activity is stopped and brought back, it stops reacting to events it relies on. The countdown should end reliably, the dialog should appear only once, and events should arrive whenever the screen is visible.

`CountdownRunnable` posts `COUNTDOWN_STARTS` messages in a loop that runs while `countDown != 0`, but only the handler decrements the count. The thread can post more ticks than the main thread has handled yet. If the handler processes one tick too many, `countDown` goes negative and the loop never stops, so the thread spins indefinitely. Stopping the loop while `countDown > 0` ends it in that case too, and I'll update the doc comment to match. The dialog code calls `builderHasBindDialog.create()` twice: once to check `isShowing()` and again to `show()`. Each call builds a fresh dialog, so the check is always false and every call stacks another dialog. I'll keep one `hasBindDialog` field, create it lazily from the builder, and only show it when it isn't already showing.

For events, `onStop` probably unregisters from EventBus, while registration probably happens only in `onCreate`. A stop/start cycle would then leave the activity deaf. Registering in `onStart`, guarded by `isRegistered` to avoid a double registration, fixes that; the `onCreate` registration still needs a look. Tests should check that the countdown thread exits when the count overshoots, that the bind dialog appears once after repeated triggers, and that events still arrive after stop/start.